In KFlowLayout's onMeasure, the local variable that holds the height measure-spec mode is named `heightModel`. That looks like a typo and reads as if it held a model object. Rename it to match what it holds and the usual Android naming, with no change in behaviour.

onMeasure reads the height mode from heightMeasureSpec into a local called heightModel. It then uses it once: when the mode is not MeasureSpec.EXACTLY, the total height grows to the accumulated height plus the last line's height and the bottom padding. Otherwise the height is taken straight from heightSize. The name looks like a slip for "mode" and sits next to widthSize, heightSize and the getMode calls. Renaming it to heightMode makes the height branch read naturally.

This is a local rename only: the declaration and the single comparison. Nothing outside the method can depend on a local, so there is no API impact. The width line still calls getMode and throws the result away. I leave that alone here because this task is only the rename. Behaviour must stay identical, so the existing measuring for EXACTLY and non-EXACTLY heights should still pass unchanged. No new test is needed beyond confirming the build compiles.